The street panel draws its dashed lane lines and direction arrows with hard-coded counts and spacing: 260 for the dash spacing and 10 for the arrow loops. The simulation's node and link setup also hard-codes its grid size. If the block spacing or block counts in the shared traffic constants ever change, the painted streets drift out of step with where cars actually drive. The drawing should follow those shared grid constants.

In Street's paint code, the vertical dashed lines start at x=250 and step by a literal 260. That value equals Bx, but nothing ties the two together. The north and south arrow loops run j up to a literal 10 and step by By. The east and west arrow loops run j up to a literal 10 and step by Bx. So the number of arrow rows is really YBlock and the number of arrow columns is really XBlock. The same literals sit in Traffic and Traffic_Lights, where subNodes and myNode are sized and filled. Those classes are moving to YBlock, XBlock, Bx, By, Lx and the EAST/WEST/NORTH/SOUTH names, so Street has to match or the pictures and the model can diverge.

I swap the dash step to Bx, the north/south inner bounds to YBlock, and the east/west inner bounds to XBlock. I leave the outer i<5 loops alone. They count pairs of road columns or rows, like the m<5 loops in Traffic, which also stay literal. They probably equal YBlock/2, but that is a separate cleanup. The fixed limits 2600 and 1600, and the 10 px offsets, are also out of scope. If XBlock grows a lot, the 2600 bound may clip the dashes, and that still needs a look.

With today's constant values nothing should move on screen. A test or visual check should show the same dash positions. It should also show the first north arrow at x=462, the first south arrow at x=202, and east/west arrow rows at y=122 and y=282 for i=0.